The SNMP code picks ASN.1 data types and PDU types by bare numeric literals such as 4, 2, 67, 64, 6 and 0xA4, sometimes in decimal and sometimes in hex. This is hard to read and easy to get wrong. Each place should name the type it means, so the encoder, the trap builder and the debug dump all clearly agree.

In SNMPVariableBind, the encoding branch compares var.getDataType() against the decimal literals 4, 2, 67, 64 and 6. Only a trailing comment says these are octet string, integer, time ticks, IP address and object identifier. SNMPRequestResponse's toString switch compares the same types as hex literals such as 0x02, 0x04 and 0x43. SNMPTrap writes 0xA4 directly. The values are the same, but nothing ties them together, and a typo in one place would quietly send a value down the wrong branch. I'll compare against named constants on SNMPVariable (OCTET_STRING, INTEGER, TIME_TICKS, IP_ADDRESS, OBJECT_IDENTIFIER) and drop the comments. In the other classes, I'll also replace the type literals with named constants, including the existing TRAP and ENTERPRISE_SPECIFIC.

I keep the if/else chain rather than turning it into a switch. That keeps the change mechanical: each constant must equal the literal it replaces, so the encoded bytes don't change. Since the dump switch uses these names as case labels, they probably need to be compile-time constants. A test should encode one variable of each supported type and check that the leading tag byte is 0x04, 0x02, 0x43, 0x40 and 0x06 respectively.